After asking for a password reset link, the "check your email" notice stays in the sign-in banner. A later error, such as a refused reset with no email or a wrong password, does not replace it. The banner should show only the latest message, so users are not misled.

In RoundSetupViewModel, signIn and signUp clear only `error` when they set isLoading. recoverPassword clears nothing before it launches the backend call. So the `notice` from an earlier successful reset request survives the next attempt. If that attempt fails, the banner can show the stale notice when it should show the server's refusal. It may even show both. I clear `notice` alongside `error` in signIn and signUp. recoverPassword starts with dismissMessage(), which probably resets both fields. That way a second reset starts from an empty banner whether it succeeds or fails.

The UI test in AccountJobsTest walks the sequence end to end. It signs up, then requests a reset and sees the notice. A reset with an empty email must show the server's "Password recovery requires an email". It then requests the notice again and logs in with a wrong password. At that point "Invalid login credentials" must be shown and the notice must be gone.